When the toolbar gets a light background, its title and existing icons switch to a dark colour, but menu icons added later still come out white and disappear against it. Screens that add menu items afterwards need a way to match the toolbar's current content colour.

Today WhitableToolbar's setBackgroundColor works out whether the colour is light: non-zero alpha and luminance above 0.5. It then picks DARK_CONTENT or white and applies that to the title, subtitle, navigation icon and the menu items present at that moment. Nothing keeps that choice. Any menu item inflated or added after the background is set, for example once a screen learns the conversation is a group, stays untinted and is probably white on a light bar. Callers have no way to ask which colour was chosen.

I keep the computed colour in a field and expose it through a getter, getTextColor. The field starts as white, which matches what setBackgroundColor picks for a dark or transparent background. I prefer this to having callers redo the luminance test, which would duplicate the 0.5 threshold and could drift from it. I also prefer it to overriding menu inflation, which is more invasive. The field has to be set in the same place the colour is applied, so the two always agree. A test should set a light colour and expect DARK_CONTENT, set a dark or zero-alpha colour and expect white, and check the default is white before any background is set. Callers that add icons later still need to be updated to tint them with this value.